The composer state-saving helpers, saveCompositionState and writeEmptyState, sit in ViewBindingUtils next to unrelated date, speed and view-tree utilities. That makes them hard to find and keeps the class muddled. They should live with the other composer-facing helpers, with callers updated and the saved state exactly as before.

Today saveCompositionState in ViewBindingUtils reads the compound key hash, captures the state via ArrayUtils.captureState and takes the current node. It opens a node, creating a LayoutNode when the composer is inserting and reusing one otherwise. Then it writes the entry, node, empty-state, captured state and hash in a fixed order through saveIfChanged and writeEmptyState, and closes with endNode(true). Nothing is broken. The problem is placement. I'll move both methods unchanged, comment included, into the file that already holds the composer-related code. saveIfChanged is called unqualified, so it probably resolves there too, but that still needs a look.

The move must not change the order of writes or the inserting/useNode branch. Rewriting the logic is tempting but adds risk to a pure relocation. Every call site and import of ViewBindingUtils.saveCompositionState or writeEmptyState has to point at the new home. I'll also tidy the stray blank lines left behind. A test should confirm the same sequence of applied setters on insert and on reuse.